The StartApp walkthrough that prints each screen's texts and saves screenshots misses content. The app does its background work on real threads, so screens are captured before that work has posted results back, and any dialog shown over a screen is never reported. The walkthrough should capture each screen after its background work settles, and also print the texts of a dialog open on that screen.

Right now, for each of up to five screens, StartApp builds the activity with Robolectric, runs the paused main looper with a single idleFor of five seconds, and then prints texts and writes a PNG from the decor view. Idling the looper only advances Robolectric's fake clock. Work the app starts on real background threads keeps running in wall-clock time. So one idleFor call finishes almost at once, and results those threads post later never reach the main thread before the capture. Instead, I interleave real sleeps with short idles, 40 rounds of a 100 ms Thread.sleep followed by idleFor of 100 ms. That gives background threads about four seconds of real time, and any callbacks they post get drained as they arrive. The new TestUtil.settle helper follows the same idea. This walkthrough keeps its own loop, which is a bit simpler.

The decor view of the activity does not include dialogs, since they live in their own window. After settling, I take ShadowDialog.getLatestDialog(). If it is non-null and isShowing, I print a marker line and its decor view's texts. The null and isShowing checks matter, because a dialog from an earlier screen may already be dismissed. The screenshot stays activity-only.